In the right-earbud OTA service, a send timeout always clears the role-switch flag, even when the command that timed out is only the resend message. A resend timeout should just retry without tearing down the role-switch state, so the update can keep going.

At present the dispatch handler treats MSG_SEND_TIME_OUT and MSG_SEND_INFO_TIME_OUT the same way. It re-posts the command in msg.arg2 right away through postCommand, then always sends MSG_POST_ROLE_SWITCH_CLEAR_FLAG. When arg2 is CMD_RESEND_MSG, the timeout is probably part of a normal retry loop. Clearing the role-switch flag at that point likely undoes the state the retry depends on, so the resend is re-posted and its context is wiped in the same pass.

I keep the re-post as it is and only skip the clear when arg2 is CMD_RESEND_MSG. I do not split the two timeout cases apart, because both carry the command in arg2 and should act the same. The left-ear service and the generic OtaService have the same pattern, so they need the same guard: MSG_STOP_OTA in one and message 32 with code 136 in the other. A test should check that a timeout carrying CMD_RESEND_MSG re-posts the command without sending the clear message, and that any other arg2 still sends it.